The upload worker hard-codes two strings: the input-data key for the job id and the ID of the notification channel it posts progress to. They have to match the code that enqueues the work and the code that registers the channel. A typo or rename on either side would break uploads or notifications without any error. Each value should have a single shared definition. There is also an unused import to clean up.

Right now `UploadWorker.doWork` reads the job id with the literal "job_id". `foregroundInfo` builds its notification with the literal "galo-uploads" as the channel ID. Neither literal has a compile-time link to where it is defined. The scheduler probably puts the id into the input data under the same key, and `GaloApplication` probably creates the channel with the same name. Two copies can drift apart. If the key drifts, `getString` returns null and every job ends in `Result.failure()`. If the channel ID drifts, the foreground notification is posted to a channel that was never created.

I'll have the worker reference `UploadScheduler.KEY_JOB_ID` and `GaloApplication.UPLOAD_CHANNEL_ID`. Each constant sits with the component that owns that value: the scheduler writes the key, and the application registers the channel. A private constant in the worker would only move the duplication somewhere else. Those two constants need to exist, and the enqueue and channel-creation code must switch to them. The `kotlin.ranges.coerceIn` import is redundant, so I'll drop it. A test should enqueue through the scheduler and check that the worker resolves the same job id. It should also check that the notification's channel ID equals the registered channel.